The code carries many casts that do nothing, because the values already have the target type, for example casting a String to String or a typed map lookup to its own list type. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the project without changing behaviour.

In DeleteMerge, resultMergeMap.get(Id) is already cast to List<ResultMerge>, which suggests the map is declared with that value type. I still need to check the declaration before I drop the cast, since a raw map would make the cast necessary. On ResultMerge, accession is cast to String and newId.toString() is cast to String. toString() always returns String, so that cast does nothing. The accession cast is redundant only if the field is declared String, and I need to confirm that. The same pattern shows up in other places: toArray(new String[n]) already returns String[], and getOptionValue probably returns String.

I leave the raw Iterator loops and the (Long) and (ResultMerge) casts on next() as they are. With raw iterators those casts are required, and moving to generic iterators or for-each loops would be a larger change than cleaning up casts. Nothing about runtime behaviour changes. The check is that the build compiles cleanly with fewer redundant-cast warnings and the existing merge and delete tests still pass.